The compass test in CompassTest is flaky. After the player clicks Follow and then the corner button, a compass refresh can land between the two clicks and paint the card at its old position. The test then sometimes checks the anchor before the move has reached the screen. The test should pass every time.

Right now the test clicks the Follow action and then #Sv2cHudCorner. It reads the screen once and checks for the "Following Hut." line and the "Compass card moved to the top right corner." message. Then it calls screenUntil for the hand state N05 and asserts both the distance text and the anchor string "#Sv2CompassHud Anchor=(Right: 16, Top: 118". The wait only covers the hand state, so the anchor check relies on timing. A compass tick can fire between the Follow and MoveHud clicks and repaint #Sv2CompassHud in the old corner. The screen the test captures may then hold the N05 state with the card still in its old place.

I'll wait for the new anchor before the existing wait for the hand state, and keep a short comment saying why. I won't add sleeps or change the tick timing. Waiting for the observable state fits how the rest of the test already uses screenUntil. The later anchor assertion still matters, because it confirms the card stays in the new corner once N05 shows.